Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. Readers have to remember which release each number means, and lint flags these checks. Make every check name its release instead, with no change in behaviour.

In this activity, checkPermissionAndPickImage gates the storage permission prompt on SDK_INT being at least 23. The WebView setup gates setMixedContentMode on 21. Both numbers are bare, and the @TargetApi(23) annotation uses a bare number too. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound, and nothing changes at runtime. I am not rewriting the checks through a helper like a shared isAtLeast method. A helper would spread the change across more places. Keeping the inline comparisons is also what lint and other readers expect.

The same replacement applies to every other site, including the ones that use fully qualified android.os.Build and the ones comparing against 14, 19, 26, 28 and 29. I am leaving the literal arguments to setMixedContentMode(2) and checkSelfPermission(...) != 0 as they are. No test is needed beyond confirming the build still passes and lint's warnings about these checks go away.